The default await helper in AwaitingScope calls coroutine library entry points through short, unclear names (`k.b`, `.g`) and passes opaque bit-flag defaults. Readers can't tell what it does, and it is fragile against library updates. It should call the public kotlinx.coroutines API by its real names and keep the same behaviour.

Right now the static helper inside AwaitingScope runs `k.b($this, context, null, block, 2, null)` and then `.g(continuation)` on the result. From how it is used and its signature, this is probably an `async` builder call that takes a default-argument mask, followed by a suspending `await`. But the class `k` and the methods `b` and `g` are unclear names. The `2` mask and the trailing null are the compiler's default-parameter plumbing, not public API. I want the call to say plainly that it starts `async` on `$this` with the given context and awaits the Deferred.

I'll import `BuildersKt` and `CoroutineStart` and call `BuildersKt.async($this, context, CoroutineStart.DEFAULT, block).await(continuation)`. The old mask appears to default only the start argument, so passing DEFAULT explicitly should keep the same semantics. That inference still needs a check against the library.

Related files (JobScope, FeatureFlags) are moving to named APIs the same way, so this keeps the code consistent. A test should confirm that the helper returns the block's result, runs it in the supplied context, and propagates exceptions.